The rocket item's asset holder refers to its sound, texture region and particle effects through short, unclear type names such as `com.badlogic.gdx.c.c`, `g2d.am` and `g2d.l` instead of the libGDX types they are meant to be. The class is hard to read, and its accessors do not line up with code written against the standard libGDX API. I'd like the holder to expose a real libGDX `Sound`, `TextureRegion` and `ParticleEffect` for its public getters and setters. Behaviour should not change, including the documented null cases.

`RocketItemAssets` is a plain holder. It has a name, a texture region, a flame effect, a smoke effect, a boarding action and a take-off sound, each with a setter and a getter. Today the fields and method signatures use types named `com.badlogic.gdx.c.c`, `com.badlogic.gdx.graphics.g2d.am` and `com.badlogic.gdx.graphics.g2d.l`. It is unclear what these are meant to be without reading how they are used. From the field names and the Javadoc, which talks about a texture name in an atlas, a flame and smoke effect, and a take-off sound file, they are clearly a `Sound`, a `TextureRegion` and a `ParticleEffect`. The holder does no logic of its own. Its only job is to carry those objects from the loader to the game, so the types in its signatures are all there is to get right.

The fix is to name the real types. I import `com.badlogic.gdx.audio.Sound` and use it for `takeOffSound` and its two accessors. For the texture region and the two effects I keep the fully qualified style already used in this file, `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.graphics.g2d.ParticleEffect`. Converting those to imports as well is tempting. But keeping the existing qualified form keeps this change a pure type correction and leaves the file's layout as it is. A wrapper or adapter around the unclear types would only hide the problem, so I'm not considering one.

Nothing about behaviour should move. The texture region is still set by the loader only when the config names both an atlas file and a texture name, and it otherwise stays null. The take-off sound stays null when the configured file name is null or empty. The boarding action stays null without a definition. The setters still just assign and the getters still just return. Callers that relied on a null texture region or sound still get null. I am not touching the boarding action's type or the name accessors.

Changing these signatures forces matching changes wherever the holder is filled or read. `RocketItemAssetsLoader` builds a new `RocketItemAssets` in `loadAsync` and queues particle effect dependencies as `AssetDescriptor`s for `ParticleEffect`. Its setter calls must pass the new types, so it moves to the same libGDX names at the same time. `Collectable` carries the same kind of unclear references for `Sound`, `TextureRegion`, `ParticleEffect` and `Animation`, and `GameItemFactory` carries unclear references to `Gdx` and to `Animation` and `TextureRegion` methods, so they should be converted alongside for consistency. Whatever renders the rocket, plays its take-off sound or starts its flame and smoke effects still needs a look to confirm it uses the renamed getters with the right types.

For tests, the main check is that the project compiles against the standard libGDX API with these signatures. Beyond that, a small unit test should set each of `Sound`, `TextureRegion` and the two `ParticleEffect`s and confirm that each getter returns the same instance. It should also confirm that a freshly constructed holder reports null for the texture region and take-off sound. That pins down the documented null cases. A loader-level test should check that a config without a take-off sound file, or without both atlas and texture names, leaves those fields null.